The same open/closed check for a shop's hours is copy-pasted across many screens and adapters, including the overnight and closing-minute rules. It should be defined once and shared, so every screen agrees on "BUKA" versus closed and future fixes apply everywhere.

Today each screen inlines the same ternary: when buka is after tutup, the hours pass midnight and the shop counts as open if userDate is not before buka or is before tutup. Otherwise it is open only when userDate is not before buka and is before tutup. The opening minute counts as open and the closing minute as closed. In CariProdukKuliner this runs inside the branch where the opening time is not "00.00". The expression is repeated in DaftarBarang, KategoriKuliner, KulinerRiwayatku, Kuliner, and both Kuliner adapters. The explanatory comment beside many copies has a slightly different wording.

I'll put the logic in one static helper on Terater, which is already a shared utility class. The comment moves with it as Javadoc, and each call site becomes a one-line call. I'm not moving the "00.00" closed rule into the helper. Only some callers apply it, so folding it in would change behaviour elsewhere. Terater needs java.util.Date imported.

A test should cover these cases:
- the opening minute counts as open
- the closing minute counts as closed
- a time in the middle counts as open
- both sides of midnight count as open for 20.00–02.00
- a gap time, such as 10.00 for 20.00–02.00, counts as closed